Some Kotlin files import a class under a different name using an `as` alias. In the FAQ short-answer screen, `FaqCategoryAdapter` is used as `CategoryAdapter`, and in the asset use case, `BaseCurrency` is used as `CurrencyItem`. Readers then have to trace each alias back to the real type, and searching for the real class name misses these usages. Each type should go by its real name, and nothing should change in behaviour.

In `ShortQuestionAnswerFragment`, `FaqCategoryAdapter` is imported under the alias `CategoryAdapter`. The alias is used in two places: the type of the nullable `categoryAdapter` property, and the constructor call inside the `if (categoryAdapter == null)` block. That block builds the adapter with `viewLifecycleOwner` and subscribes to `itemClickEvent`. The alias adds nothing. It only hides which type is meant, and a search for `FaqCategoryAdapter` finds only the import line in this file, not the use sites. I am dropping the `as` clause and writing the real name at both use sites.

I could rename the property too, but `categoryAdapter` reads fine and is not the problem. The same cleanup is going into `GetAssetsUseCase`, where `CurrencyItem` becomes `BaseCurrency` in `Params.currency`. This is purely a rename at compile level. Construction, the null check that reuses the adapter across view recreations, and the click subscription all stay as they are. I still need to check that no other name in these files conflicts once the real names are imported. There is no runtime behaviour to pin down. Compiling the module and running the existing fragment and use-case tests is enough.